When a user picks a profile picture from Facebook, the album screen can get stuck. If the account has no albums, or the Graph response has no usable data array, the code that waits for the albums to load is never told the load is over. The screen then never sets up its album grid. Loading should always finish. In these cases the caller should get an empty result, so the screen shows an empty grid and does not hang.

Today FacebookHelper parses the albums response by casting json.get("data") to a JSONArray and handing it to Gson. For each album it builds a photo request and collects it in albumPhotosRequests. Only when that list is non-empty does it wrap the requests in a GraphRequestBatch, attach resultCallback and execute it. The code's own comments name the two holes. With zero albums no batch runs. When the data array is missing, json.get("data") throws, the outer catch only prints the stack trace, and resultCallback never fires.

The fix I want is to call resultCallback.onBatchCompleted directly on both paths. For the empty list I pass a new GraphRequestBatch of that empty list. In the outer catch I pass a batch of an empty ArrayList of GraphRequest. I could have made up a separate failure callback, but the caller already handles a completed batch by reading the album list. An empty batch therefore reuses that path and yields an empty grid. Nothing new has to be wired into the caller. The inner per-album photo callback currently catches only JSONException. A missing or odd field there, such as a NullPointerException or a ClassCastException, would escape it, so I widen that catch to Exception and drop the JSONException import. One album's bad photos then don't break the rest.

The test should open the Facebook albums activity when the albums cannot load. It should wait until the gallery RecyclerView has an adapter, then check that the item count is zero. The callback firing once on each path is what matters.